When the account SDK reports that the user has signed out (for example, because the session ended outside the app's own logout button), the accounts screen does not react. The cloud account on the device stays in place and the user is not taken back to sign-in. The screen should show its logging-out state, remove the cloud account, and return to sign-in, the same way it does after a normal sign-out. The screen also has to keep building against the account and fragment helpers under their current names.

Today the activity builds each fragment through `FragmentCreator.createFragment(to)`, whether it is replacing the stack or hiding the previous fragment. `logout()` calls `AccountApiFactory.getInstance().request("user_logout", null, …)` with a `Callback<ApiResponse>` whose `onResponse` shows the generic network error text for code -1005 and the server message for any other nonzero code. Those helpers now go by other names: `FragmentFactory.createFragment`, `AccountApiFactory.logout`, and a callback method called `dispatch`. I switch to the new names and keep the behaviour identical: same request name, same null params, same -1005 handling. That way this step changes only the names and not the error messages.

The real gap is that nothing in the activity handles a sign-out that the SDK initiates. I add a public entry point that the SDK-side listener can call. It calls `showLoggingOut()` and then `accountState.removeAccount(true, null)`. I don't navigate to the sign-in fragment directly, because the fragments already listen for account changes and route back to sign-in once the account is gone. Going through that listener keeps a single path to the sign-in screen. I still need to check what the `true` flag means to `removeAccount`. I also need to check what happens when no account is present, and which thread the SDK calls back on, since the method touches the UI. Wiring the listener to call this method belongs in other code. A test should pin down two things. First, that triggering the SDK sign-out shows the logging-out state, removes the account, and lands on sign-in. Second, that a -1005 logout response still shows the network error text.